When the forums screen's view is destroyed, for example on navigation away or a configuration change, the tab/pager link and the pager's adapter stay attached. That can leak the old view hierarchy and leave stale tab callbacks behind. The fragment should fully release its tab and pager wiring when its view goes away.

Right now onViewCreated sets pagerAdapter on vpContent and builds a TabLayoutMediator linking tabsMain and vpContent, but only as a local variable. onDestroyView just calls super, so nothing detaches the mediator or clears the adapter. The mediator keeps observers registered on the adapter and a page-change callback on the pager. pagerAdapter is a field that outlives the view, so it can keep the destroyed TabLayout and ViewPager2 reachable, and a recreated view ends up with overlapping registrations.

I'll keep the mediator in a field and, in onDestroyView before super, detach it, null the field, and set vpContent's adapter to null. A nulling flag alone isn't enough, because the adapter is the long-lived object holding references. The null check guards the case where onViewCreated never reached the assignment. Clearing the adapter also drops the pager's link to the retained adapter. A test should go through destroy and recreate of the view and check that the tabs still match the pages afterwards and that the old views aren't retained.